The game screen's navigation arguments have no way to carry where a game was opened from, or which lobby and table the game belongs to. Callers that launch a game from a lobby or table context lose that information once navigation happens. The game screen also reads the game's id and url as gameId and gameUrl, but the args class only offers the lowercase gameid and gameurl, so the names do not line up. The args should carry source, lobbyId and tableId, defaulting to empty when absent, and should expose gameId and gameUrl under those names.

GameFragmentArgs is a data class built from a Bundle in its companion's factory. That factory reads each key and then calls the constructor positionally, in constructor order, not in the order the keys were read. Its hashCode hashes fields in argument order, which differs from constructor order, and toString lists every field. None of these carry a source, lobbyId or tableId. The game screen wants camelCase gameId and gameUrl, while the fields are named gameid and gameurl.

I will add three String properties with default "" at the end of the constructor, after isHighScore. Putting them last keeps every existing positional call valid, and the defaults keep named or partial construction compiling. Renaming gameid and gameurl would be cleaner, but other code probably uses those names, so I will add read-only gameId and gameUrl getters that return the existing fields. In the factory I will read the three keys with getString and fall back to "" on null, so a missing key gives an empty string and never null. I will append them to the positional call after isHighScore. This is the spot where swapping two String positions still compiles but mixes up values, so the order has to match the constructor exactly. I will also extend hashCode and toString so the new fields take part in logging and hashing like the rest.

A test should build a Bundle with source, lobbyId and tableId set and check that each lands in the matching property rather than a swapped one. It should build another Bundle without those keys and check they come out as "". It should confirm that gameId and gameUrl equal gameid and gameurl. Whether callers actually put these keys into the bundle still needs a look.